When a feedback is submitted from the exercise bank or history screens, the user is told "反馈成功！" for any 2xx reply, even when the server's "code" says it failed. A network failure or a non-2xx reply shows nothing at all. Elsewhere in the same presenter, a 2xx body that is not JSON, or that lacks "code" or "msg", throws inside the response callback, and the caller hears nothing. Every request should end in a callback the screen can act on, and feedback failures should be shown to the user, not hidden or reported as success.

Today the request methods in ExerBankPresenter that hand back data all follow one pattern on a 2xx response. They build JSONObject(data), then call getInt("code") and getString("msg"). Code 200 passes the raw body to suc, 301 sends "msg" to areltePop, and anything else sends "msg" to error. The strict getters are the weak point. A body that is not a JSON object, a null body, a missing "code", or a non-200 reply without "msg" all throw inside onResponse. The exception leaves the callback and callBack is never called, so a screen waiting on it just sits there. The feedback request is worse. onFailure only logs, a non-2xx response only logs, and a 2xx response always calls suc("反馈成功！") without looking at the body's "code".

For parsing, I want one path that cannot throw. I considered wrapping each handler in try/catch and calling error from the catch. That splits the outcome logic in two and makes it easy to miss a branch. Instead I parse with runCatching { JSONObject(data) } and fall back to an empty JSONObject, then switch every read to optInt and optString. Unparseable or null bodies then read "code" as 0 and fall into the error branch, which is the right place for them. For error, I use optString("msg", data) so the user sees the server's message when one exists, and otherwise the raw body, not an empty string. areltePop keeps plain optString("msg"), so a 301 without "msg" gets an empty string instead of a crash. I apply the same parse to the method that only returns on 200 and 301, so a malformed body can no longer throw there either.

For feedBack, I make every outcome reach the caller. onFailure calls callBack.error(e.message). A 2xx body goes through the same tolerant parse, and only code 200 yields suc("反馈成功！"); any other code goes to error with "msg" or the body. A non-2xx response calls callBack.error(data). Exactly which codes the feedback endpoint returns probably needs a look against the server contract. Treating only 200 as success matches the other methods in this presenter.

A few edge cases. e.message can be null, and data can be null on a non-2xx response with no body. error takes a nullable String, so this compiles, but a caller that toasts it will show "null". The 301 branch now sends an empty string where before it crashed. Whoever handles areltePop should cope with an empty message, and that probably needs a check.

The callers have to change with this. FeedbackSubmitCallback, FeedBackInputListener and FeedBackInputCallback only override suc right now, so the new error calls would fall to the CallBack default and still show nothing. Each needs an error override that toasts the message. Since OkHttp calls back on its own thread, the toast goes through activity.lifecycleScope.launch the same way suc already does. Their comments also need updating, because they say only success is handled.

A test with a mock server should pin down these cases. A 2xx non-JSON body reaches error with the body text. A 2xx JSON body with a non-200 code and no "msg" reaches error with the body. A 301 without "msg" reaches areltePop with an empty string. For feedBack, a 2xx body with a non-200 code reaches error, not suc. A 2xx body with code 200 reaches suc("反馈成功！"). A 500 reaches error with the body, and a dropped connection reaches error with the exception message. Each case should also check that exactly one callback fires.